Our Function0/Function1/Function2/Function3 lambda classes, ViewModelAction3 among them, signal "nothing to return" by returning `jk3.a`, a field whose name says nothing about its meaning. Someone reading a branch cannot tell it is the Kotlin `Unit` result without chasing that holder. Code in other packages, such as `com.velberia.DiscoverLaunch`, even has to import `unnamed.jk3` for this. We want every such lambda to return the standard Kotlin `Unit` value directly, with behaviour unchanged, so the code reads plainly and no longer leans on an unclear helper.

In ViewModelAction3, `invoke()` switches on a kind value and runs a different small action for each case. Case 0 updates device state, case 4 resets the home preferences and navigates to "main", cases 10, 13, 18 and 20 launch coroutines, and so on. Every exit of every case returns `jk3.a`, including early returns such as the SPORTS short-circuit in case 17 and the `finally`-wrapped block in case 7. Case 4 also passes `jk3.a` as the emitted value to `preferences.flow.k(...)`. Nothing calls the result anything but "done".

The difficulty is readability and coupling, not wrong behaviour. Other lambdas declare `Unit unit = jk3.a;`, so the field is typed as `Unit`. That makes it almost certainly the Kotlin unit singleton under a name that says nothing. A reader has to take that on trust. Meanwhile `DiscoverLaunch`, in another package, imports `unnamed.jk3` only to get this one value. `Unit.INSTANCE` is the standard way Java reaches that object, and it says what it means.

I could keep a named local constant per class, or add a clearer alias in `jk3`. Both keep the indirection alive. The code already has the right tool: the files that start with `Unit unit = ...` already use `kotlin.Unit` as a type. Pointing every use straight at `Unit.INSTANCE` is the smallest change that removes the question entirely. In files that return the value inline and never named the type, such as ViewModelAction3, StateUpdate, ContentBlock2 and the composable content classes, I have to add `import kotlin.Unit`. Files that already declare a `Unit` local only need the initializer swapped. In `DiscoverLaunch` the `unnamed.jk3` import is replaced by `kotlin.Unit`.

The edge cases are about identity. If `jk3.a` is the same object as `Unit.INSTANCE`, which the declared type strongly suggests, then any caller comparing the result by reference keeps working. So does any collector of the preferences flow that checks the emitted value. If `jk3.a` were somehow a different instance, the flow emission in case 4 is where a difference could show up, so that collector deserves a look. Control flow must stay exactly as it is. Only the returned expression changes. Each early return keeps its position, and case 7 still restores `changes.b` in its `finally` before returning.

This also has to be swept across the rest of the lambdas that use `jk3.a`. Many are visible alongside this class: the multi-case lambdas, the action runnables, the content composables and the pickers. Others probably exist as well. After the sweep I need to search for remaining references to `jk3`. Only once none are left can the holder class itself be considered for removal, and that decision still needs a look at whether anything else reads it.

For tests, I would drive ViewModelAction3 through a few representative kinds. Case 0 with an id in the set and one without. Case 17 with the source already SPORTS and with another source. The default branch. Each should return `Unit.INSTANCE` and leave the same state changes as before. I would also check that invoking case 4 delivers `Unit.INSTANCE` to the preferences flow. A similar return check on `DiscoverLaunch` would confirm the cross-package import change.